The political-situation column screen calls its pull-to-refresh layout, Glide request options, Anko view helpers and share dialog through single-letter or otherwise unclear method names (b, c, f, e, a, state.t, show2 and so on). These probably do not resolve against the libraries' public APIs, so the screen likely does not build. They also hide what each call does. The screen should use the libraries' real, readable calls and keep its current refresh, load-more, placeholder and sharing behaviour. It should also fully satisfy its column view contract, so it builds alongside the sibling screens being moved to the same APIs.

Today PoliticalSituationColumnActivity drives its refresh layout with calls like refreshLayout.b(false), c(false), f(false), e(false) and a(). It checks state flags named t, s and w. It implements the refresh listener through overrides named a and b. It sets padding through an Anko import named c, builds Glide options with RequestOptions().a(...), and opens the share dialog with show2(). I can't tell what any of these do from the names, and they probably don't match the published APIs of SmartRefreshLayout, Glide, Anko or the share dialog builder. The sibling screens being updated alongside this one use error, placeholder, topPadding, register and unregister, so this file needs the same treatment to be consistent.

I map each call by its role in the surrounding logic. In showPsEmpty and updateLoadState, the first branch handles load-more and the second handles refresh, so t becomes isFooter, s becomes isHeader, and w, which both branches share, becomes isOpening. In that same position, b(false) is finishLoadMore(false) and c(false) is finishRefresh(false). In updateLoadState, the hasMore branch ends loading with finishLoadMore(), the other branch with finishLoadMoreWithNoMoreData(), and the header branch with finishRefresh(). In initData, f(false) disables pull-to-refresh, so it becomes setEnableRefresh(false). The empty first page in updatePsNews turns off load-more, so e(false) becomes setEnableLoadMore(false). The listener's empty first override is onRefresh and the second, which calls presenter.loadNextPage(leaderId), is onLoadMore. The padding call becomes nav_bar.topPadding = getStatusBarHeight(), which matches how the other screens set top padding.

For Glide, both RequestOptions use a single drawable that should show while loading: zjs_mr_dt_x1 for the background and ic_leader_header_big for the portrait. So I map both to placeholder rather than error. NewsAccountHomeActivity sets error and placeholder separately, and I don't want to add error handling this screen never had. The share builder's show2() becomes show(). I still need to confirm that the dialog class exposes show() with the same meaning.

The column view interface probably expects a method that delivers one news item in addition to updatePsNews. I'm adding showPsNewsItem and having it delegate to the existing showPsNews. That avoids a second code path: items arriving through either entry point get the same adapter append and updateLoadState handling. I still need to check the interface's exact signature, especially the nullability of the NewsListBean parameter.

Edge cases are the ones the existing logic already covers, and they should behave the same afterwards. If neither header nor footer is opening, updateLoadState and showPsEmpty do nothing. A null or empty first page in updatePsNews keeps whatever the adapter already shows and only disables load-more. Then updateLoadState(false) closes any open footer with the no-more-data state. If the header image URL is empty, the portrait view is hidden and Glide is never called for the portrait.

For tests, I'd want to pin down the state mapping. With the footer opening and hasMore true, the layout should receive finishLoadMore. With hasMore false it should receive finishLoadMoreWithNoMoreData. With the header opening it should receive finishRefresh. showPsEmpty should finish the matching side with a false success flag. An empty first page should leave the adapter's data unchanged and disable load-more. Calling showPsNewsItem should have the same effect as calling showPsNews with the same bean. A quick manual check should confirm the nav bar sits below the status bar and that both images show their placeholders before loading.